The card-scanning camera picks a poor preview size and an off zoom level. Preview sizes are matched to the screen shape wrongly, so suitable sizes can be rejected. The zoom closest to the requested one is not reliably chosen. Both should match what the device offers.

In the preview-size loop, `withinBound` is `newY`, and the code divides it by `newX` before comparing with `screenAspectRatio`. The comment describes the same newY/newX ratio. The width is `newX`, which the `newX < 720` check also uses, so the ratio is probably meant as width over height, like the screen ratio. I still need to confirm how `screenAspectRatio` is built. If the two are inverted, the 0.12 tolerance rejects good sizes. I'll divide `newX` by `withinBound` and fix the comment to match. I'll keep the 720 floor and the 0.12 tolerance as they are.

In the zoom search, `tenDesiredZoom` and `tenBestValue` are in tenths, but the candidate's distance uses the raw `value`. That mixes units, so the best match is wrong. I'll compare with `tenValue` instead, which keeps both sides of the comparison in tenths. A test should pin the chosen preview size for a known screen shape and the zoom picked for a known desired value.